In the money transfer test, the step that waits for Kenya's services to load spins forever if they never arrive, so the test hangs instead of failing. The wait should give up after a bounded time and fail clearly. It should also be clear why the test polls instead of running the main looper.

Today the test picks Kenya through the country spinner's item-selected listener. It then loops on Thread.sleep(10) for as long as MoneyTransferActivity.mobileMoneyManager.serviceData is still the Bangladesh object. If the request for Kenya's services stalls or fails and serviceData never changes, that loop never ends. The whole test run hangs with no message pointing at the cause. I want the wait to be bounded. I'll turn it into a counted loop and assert that the counter stays under 1000 on each pass. That caps the wait at roughly ten seconds of sleeping and then fails with an assertion.

A more obvious fix would be to idle the main looper until the data shows up. That defeats the point of this scenario, though. The user has to pick Bank deposit from the old list that is still on screen while Kenya's services arrive. Running the looper would show the new list first. I'll add a comment saying exactly that, so nobody "simplifies" the wait later. The condition and the sleep stay the same, so a normal run behaves exactly as before.